Tests that subclass the shared run-servers test base can leave activities open when they finish. Those activities never reach the end of their lifecycle, so static state such as HomeActivity's tab state carries over into the next test and makes later tests depend on run order. After each test, any activity it left open should end, the way it would when the app's process dies.

Right now RunServersTest only has class-level setup and teardown in its companion, which start the run's servers before a class's tests and close them afterward. Nothing happens between individual tests. An activity that a test launches and does not finish stays in whatever stage it reached. Static state that the activity only resets in its own lifecycle callbacks, such as HomeActivity's tab state, then outlives the test. I want a per-test @After in the base class so every subclass gets it without any change of its own.

I'll use ActivityLifecycleMonitorRegistry to find activities by Stage and drive them through the instrumentation in order. Resumed activities get paused. Paused and started ones get stopped. Stopped and created ones get destroyed. Each group is queried after the previous step, so an activity moves from resumed to paused and then to stopped. Whether every step actually happens depends on the monitor picking up each callback; that needs checking against real runs. I wrap each call in runCatching so one activity that throws doesn't stop the rest from ending or fail the test. A test should check that a second test does not see the tab state the first one left behind.